The promo notification in showNotifications still relies on the old rotation-based promo lookup, which no longer matches how promos are now scheduled. Notifications should use the calendar-based promo source, so the active promo, its dedupe key and its notification all come from the same scheduling model.

At the moment, showNotifications asks PromoRotation.getActivePromo for the current promo and builds its dedupe key with PromoRotation.getEventKey from promoInfo.campaign.period and the current time. It compares that key against the stored "KEY_PROMO_LOCAL_LAST_NOTIFIED_EVENT_KEY" and, when they differ, calls PromoRotation.showPromoNotification. Promo scheduling is probably moving to PromoCalendar, whose active-promo object carries item.code instead of campaign.period. So all three calls need to switch together. Mixing the sources would let the key and the shown promo disagree.

I am keeping the control flow as it is: the early-exit behaviour on disabled notifications or a missing POST_NOTIFICATIONS grant, and the last-notified comparison. One open question is whether buildEventKey yields the same key format as before. If it does not, users who were already notified may get one repeat notification after upgrading. A test should check that the key built from item.code stays the same across calls within one promo window, so a promo notifies only once.